The static data tables on Actor that are loaded from the string resource are called values7, values20, values41 and so on, after the string index they are parsed from. The names say nothing about what the tables hold, so code like values47[gun][1] or values59[0][2] is hard to read and easy to get wrong. Give each table a name that says what it describes: enemy stats, bullet stats, upgrade gains, per-level gun, wingman and laser tables, player stats and the boss tables. Gameplay must not change.

Right now the loader in GameCanvas reads the string table, closes the stream, and fills thirteen static int[][] fields on Actor by calling Actor.parseValues with a start index and a row count. Rows 7, 20 and 41 use counts from strings[6], strings[19] and strings[40]. Rows 47, 50, 53 and 56 share the count in strings[46], and the result for 56 is thrown away. Rows 59 and 64 to 69 are one row each. Each field is named for its index, so readers have to work out from the call sites what each one means. For example, values7 gives enemy health for types up to 12, values20 gives bullet damage and speed, and values59 gives player speed, fire rate and the hit timer.

I will rename the fields in Actor and in this loader. Every use must change with them: spawn, update, fire setup, updatePlayer and the damage handler. The boss tables 64 to 69 become bossStats1 to bossStats6. They keep their row order, because bossRow probably picks among them by type, and that still needs a look. I am leaving the unused parse of 56 alone and not naming it, since nothing reads it. The indices and counts passed to parseValues stay exactly as they are, so the loaded data is unchanged.

Because the rename is a pure rename, the risk is a missed reference. DataTest looks fields up by string through reflection, so the compiler will not catch it, and those string names must be updated by hand. The test should keep pinning the same shapes under the new names: 12 rows in enemyStats with 5 columns, 12 in bulletStats, 5 in upgradeGains, 3 in each level table, 3 columns in playerStats and 5 in bossStats6.